The applet misbehaves whenever optional parameters are left out. Without backgroundImage, the image panel and all of its buttons never appear. Without subdirectory, frame names from imageNames or imageName are resolved under the page's own URL instead of beside the page, so no frames load. When startupURL is not given, a startup entry probably still gets recorded. Pages should be able to omit these parameters and still show a working animator with its controls.

In init(), the background block calls imagePanel1.setImageURL(new URL(url.toString())) with no check. When backgroundImage is absent, url is still null at that point, so toString() throws. The catch then skips the layout and the add, and imagePanel1 and its buttons never reach borderPanel1. I will guard the call on url != null and print a notice when no image is defined. The panel is then laid out and added without an image. I would rather do this than catch the exception later, because the layout must still happen.

Frame names resolve in two places. The imageNames loop and the imageName/numImages loop both build htmlFile + "/" + name when there is no subdirectory. That puts the name under the document URL, while the startupURL code already uses "/../" to point beside the page. I will use "/../" in both spots so all three agree. The startupURL block tests url != null before writing "startupURL" into hashTable. The else branch seems to build a URL even when param is null, so that test probably always passes. Testing param != null instead records an entry only when the parameter is given.

The animator then has to cope with zero images and a null startup URL. That work belongs in ImageAnimator: its run loop, readImages, preferredSize, the startupURL debug print, and the join in startAnimation. Tests should check four things. Without backgroundImage, imagePanel1's parent is borderPanel1 and imageButton5 is showing. Names with and without subdirectory both cycle. With no frames, the startup image stays up and the state button shows. A missing startup file still shows the error.